The test for importing resource archives only checks an archive whose manifest names a category. The other case has no coverage: an archive whose manifest gives no category, where each top-level folder in the archive should end up as a top-level category in the repository. I want the import test to also check that case. A regression there would quietly misfile imported resources or fail to register their categories, so both paths should be checked.

Today anArchiveAndTheBucketAreImported builds its zip inline. It writes a MYTRAIN.txt properties entry with filetype "resources" and category "library", then a single "img/a.txt" entry. After importing with a REPLACE policy, it asserts the file lands under library/img/a.txt and that FileResourceHandle.createdFileCount is 1. The archive construction is hard-wired to one category and one entry path, so testing a second archive means either copying that block or making it reusable.

I'll pull the zip building into a private static helper that takes the category (null meaning omit the property entirely) and the entry path. It returns the temp file. Using null to skip setProperty matches how the manifest really varies: the key is either present or absent, not present and empty. The existing call passes ("library", "img/a.txt"), so the first half of the test behaves exactly as before, including the created-file count. I'm keeping that count assertion ahead of the second import so the new import can't change what it checks.

For the new case I import archive(null, "Locos/c.txt") with the same REPLACE policy. I assert that Locos/c.txt sits directly under the repository path, and that getExternalResourceCategory("Locos", false) returns a category named "Locos". Passing false matters: the category must already exist because of the import, not be created by the lookup. I don't assert on the import's status here, though I probably could. The bucket part of the test that follows stays as it is.